The colour abstraction the journey configurations use is now called `TextColor`, with `TextColor.AttributeColor` for theme-attribute colours. `UserProfileConfiguration` still declares and accepts the old `ColorSpec` type, so it no longer fits the other configurations. Integrators should pass the same type everywhere, and the user profile builder should keep its current defaults and null handling.

Today `UserProfileConfiguration` stores `textColor` as a nullable `ColorSpec`. Its Builder defaults `background` to a `DeferredColorDrawable` wrapping `ColorSpec.Attribute(android.R.attr.colorBackground)`, leaves `textColor` null, and `textColor(...)` takes a nullable `ColorSpec`, where null resets to the unset default. The same abstraction is being moved to `TextColor`, with `AttributeColor` as the theme-attribute variant, across other configurations and journeys such as the splash, change-locale, pockets and account statements code. This file has to follow, or it won't compile against the renamed type. I'm doing a straight type substitution, not adding a bridge or typealias that accepts both. A bridge would keep two names alive for one concept, and the other callers are switching outright.

The behaviour must not change. `background` still defaults to the theme's `colorBackground` through the attribute variant. `textColor` stays nullable and defaults to null. The builder setter still treats null as a reset. The KDoc about the qualifier and the null reset stays as it is. Any remaining `ColorSpec` imports or references in this module still need a look. A test should check the Builder defaults: the background attribute id and a null `textColor`. It should also check that `textColor(null)` clears a value set before it.